After a pull of expenses, the worker reads the shared sync run stamp through the plain long preference but writes it, and the expense run stamp, through the profile-scoped setter. Both stamps should be stored where they are read, so the forward-only check compares against the real value. Newly pulled expenses should also be saved through the DAO's usual save path.

Right now PullExpensesWorker records RunStampExpense and RunStampSync with setProfileLongPreference. The guard that keeps RunStampSync moving forward reads with getLongPreference. If those two accessors resolve to different storage, which seems likely, the guard compares nowRun against a value this worker never updates, so "forward-only" does not really hold. New expenses go in through expenseDao.insert, while existing ones are updated with expenseDao.update.

I switch both stamp writes to setLongPreference so reads and writes match, and save new expenses with saveExpenseDb instead of the raw insert. The estimates, purchases, profiles, cut-off days, item categories and sales workers make the same stamp change, so all pull workers write these keys the same way. The strict less-than check stays as it is. A test should run the worker twice with an older stored RunStampSync and check that getLongPreference returns the new time. It should also check that a newer stored stamp is left unchanged, and that an unknown expense is saved through saveExpenseDb.